Two problems on the order screens. On the safety-alarm screen, tapping the call button without the phone-call permission throws instead of helping the user reach 110. It should open the dialer with 110 filled in. And a flash-sale page left open past the sale's end, for example while the phone sleeps, still lets the user book. Its countdown should reach 00：00：00 and booking should stop. Both behaviours need tests in the order test suite.

In `Order_CallActivity`, the call button always starts `android.intent.action.CALL` for `tel:110`. The comment next to it notes that without CALL_PHONE, `startActivity` throws `SecurityException`, so a user who has not granted the permission gets a failure on an emergency screen. I could request the permission at runtime, but that adds a dialog and a result path just to place a call. Instead I check the permission with `PermissionChecker.checkSelfPermission` and fall back to `android.intent.action.DIAL`. That needs no permission and still puts the number in front of the user.

The flash-sale detail page probably counts down from a value taken when it opened. The pay button probably does not check whether the sale has ended, so time that passes with the page open is never acted on. That code still needs a look.

For tests in `OrderTest`, I keep the existing assertion that a granted click yields `tel:110`. I then deny CALL_PHONE through the shadow application, click again, and expect `Intent.ACTION_DIAL`. For the sale, after the existing tab checks, I advance `ShadowSystemClock` by a day and idle the main looper. The `time` view should then read "00：00：00", and clicking `pay` should start no activity. The case to pin down is the clock jumping past the end in one step rather than ticking down, since a sleeping phone skips ticks.